When the shop detail screen is opened with only a shop id, for example from a home banner, it shows an empty address. Services booked from it then carry no province, city, area or street. The screen should fall back to the shop's own address from the server.

Right now ShopInfoResult, the TECHNICIANINFO reply for a shop, carries only the header fields, the opening hours, the rating cen and lng/lat. ShopDetailAct therefore takes its address purely from the intent extras or saved state and builds its pages from those. When a launcher supplies only the id, the address text and the shared page arguments end up empty. I'll add province, city, area and address fields with getters to the result, presumably matching keys the backend already sends. That part still needs a check against the stub server.

In the activity, the extras keep priority. Only when address is empty does getData copy the four parts from the response. It then sets tv_address and builds the fragments, and initFragment is held back in onCreate until then, because the shared bundle must not be built with blanks. The test should open the shop from the MainActivity banner with its id only and assert that the placed order's address parts join to "江苏省南京市秦淮区夫子庙街9号".